Several Robolectric test classes each carry their own private copy of the same chores: loading the app config from the stub server in setup, waiting for a toast, and waiting for the next started activity. The copies have drifted. They poll for different lengths, one checks only once and can hand back nothing, and they fail in different ways. I want one shared way to do each of these, used by every test class, so a flaky wait gets fixed in one place. New tests should not need to paste helpers, and what each test asserts must stay the same.

Today MainTest loads the app config in setUp by calling SystemUtil.saveAppConfig on the unwrapped result of runBlocking on system.getAppConfig(). It also defines two private helpers. awaitThat repeats 200 times: it idles the main looper for 50 ms, returns once the condition holds, and otherwise sleeps 20 ms, then ends with assertTrue. nextStarted uses awaitThat to poll shadowOf(app).nextStartedActivity. Two tests make three awaitThat calls to watch ShadowToast.getTextOfLatestToast, and two use nextStarted. AboutTest, BuyTest and RecordHistoryTest each build a SystemDataSourceImpl by hand in setUp and keep their own copies of these waits.

Those copies don't agree. AboutTest's nextStarted polls 100 times with 100 ms idles and fails with error("no activity started"). RecordHistoryTest's idles once for 100 ms and returns nextStartedActivity directly, so a slow start can give back null and the test breaks later with a confusing error. BuyTest's awaitToast polls 100 times with 100 ms idles and ends with assertEquals.

The shared test helper file already has ComposeTestRule.await and awaitText. I'll add top-level functions next to them. awaitLooper takes MainTest's loop as is: 200 rounds of a 50 ms idle, a check, a 20 ms sleep, and a final assertTrue. awaitToast and nextStartedActivity sit on top of it, and the app config load goes into TestAccounts as loadAppConfig, beside signIn, since every setUp calls the two together. I chose top-level functions over a base test class because the classes already differ in their rules and runner configs, such as MainTest's ShadowInetAddresses shadow. Plain functions don't force a hierarchy on them. I also considered making these extensions on ComposeTestRule like await. I didn't, because the toast and activity waits must run the looper by hand with real sleeps: replies arrive on real threads, and the app's delayed posts run on the looper's clock. Some callers, such as AboutTest inside ActivityScenario, don't need the compose rule to do this.

There are edge cases. MainTest's private awaitText stays as it is. It shadows the shared extension, uses compose.waitUntil with its own looper idling, and its behaviour doesn't change here. The lot test still calls compose.mainClock.advanceTimeBy(200) before waiting for the activity, and that order should hold. RecordHistoryTest gets stricter: it now polls until an activity appears or the wait fails, where before it could return null. That is the intended fix. BuyTest's final failure should still name the expected toast text, so the shared awaitToast should assert on the text and not just report false.

Once the helpers are gone, MainTest no longer needs the SystemUtil and ShadowToast imports. I need to check whether the system field and its SystemDataSourceImpl import are still used anywhere in MainTest. The other classes also drop imports that are now unused, such as Intent, Looper, Duration, runBlocking and SystemDataSourceImpl, where those were only there for the removed code. The files not in this set that call these helpers probably need the same treatment.

The tests should pin down that nothing observable changes. The nickname test should still see "请输入昵称", then "保存成功", and the server and local user should both get "新名字". The avatar test should see "更新成功". The chat jump should carry ChatEnterActivityParameter("", "最近工作不顺"), and the lot tab should open LotActivity. All four classes should pass with the shared helpers, and RecordHistoryTest should now be more reliable.